The Xolonium and Aller font file paths are typed out as string literals at every FontManager.getFont call across the game's screens, including Play, Menu, HighScore, SelectPlayer, SelectStage, Score and the startup flash. If a font file moves or is renamed, every screen has to be hunted down and edited, and a single typo silently splits the font cache. The paths should be defined once and referenced everywhere.

Right now Play calls FontManager.getFont with the literal "Font/Xolonium-Regular.otf" for the score font (40), the regular font (25), the game-over font (90) and the button font (30). The other screens repeat the same literal, and Score and StartUpFlash also spell out "Font/Aller_Rg.ttf". FontManager caches by path and size, so the HighScore comment notes that a filter set on a cached font affects every other user of the same path and size. A mistyped path in one place would quietly bypass that sharing or fail to load.

I'll put the two paths in the existing Values class in the Data package, as XOLO_FONT and ALLER_FONT, and replace every literal with them. A new FontManager overload that takes no path would hide which font each screen uses, and both fonts are needed, so named constants are the simpler choice. HighScore, SelectPlayer, SelectStage, Score and StartUpFlash need a new import of Values. Play and Menu likely already import it, but I still need to confirm that. Sizes and parameters stay exactly as they are, so rendering should not change. A quick check is that each screen still loads its fonts and that cached instances are still shared.